The library screen's pager builds its pages from one shared composable lambda that forwards the page index to LibraryPage. The "My list" and "Offline" pages should instead each be backed by their own composable content, and the pager should reach them through the plain function shape it is invoked with. Code that treats these composable lambdas as other function types should also stop failing at runtime with a cast error.

Right now the page content is a single value typed as a composable PagerScope.(Int) -> Unit that calls LibraryPage(page), so both tabs share one lambda and one body. I want two private composable lambdas, myListPage calling LibraryPage(0) and offlinePage calling LibraryPage(1). The pager entry, still under its unclear existing name, becomes an object implementing Function4 of PagerScope, Int, Composer and Int. This is the lowered form a composable PagerScope.(Int) lambda takes at runtime, so the pager can call it directly. It picks myListPage when page is 0 and offlinePage for every other index, casts the chosen lambda to ComposableLambda and calls invoke(composer, 0). Any index beyond 1 therefore shows Offline, which is fine while there are only two tabs. The incoming changed flags are dropped and 0 is passed, which only costs skipping, not correctness.

Casting objects like these with Kotlin's `as` to a function type checks the arity of the first FunctionN the object implements. A ComposableLambda implements Function2 first, so a cast to any other arity throws even when the call would work. I'm adding a generic uncheckedCast extension that only does an unchecked generic cast, so no arity check runs. Other places that cast these lambdas probably need to switch to it, and they still need a look. A test should pin that page 0 renders My list, page 1 renders Offline, and that paging between them raises no ClassCastException.